On the special-ticket notification screen, each seat check record should show its ticket type by name. Today the field is blanked whenever any ticket types are loaded, and it keeps the raw stored value only when none are. The screen should show the matching ticket type name, and fall back to the stored code when no type matches.

In NotifPersonActivity, the loop over seatCheckBeans reads getTicketType() and throws the result away. It then runs an inner loop over listTT that calls setTicketType("") on every pass. The outcome is that any non-empty listTT wipes the ticket type of every record. The field keeps its stored value only when listTT is empty. The stored value is a ticket type code, and listTT, which comes from DBUtil.queryAllTicketTypes(), holds code and name pairs. So the intended lookup is code to name.

My plan is to read the code into a local variable before the inner loop, compare it to each entry's getTicketTypeCode(), and on a match set getTicketTypeName(). I compare with TextUtils.equals because either side may be null. A record with no match keeps its code, so the field is never blanked. A test should check three cases: a matching code becomes its name, an unknown code stays unchanged, and a null code causes no crash.